The auth screen's column layouts declare the measure policy from `ColumnKt.a` as the concrete `ColumnMeasurePolicy` type, and import that class just for this purpose. The same narrow typing shows up across other screens, including the material list, model views and favorites UI. We want these call sites to depend only on the general `MeasurePolicy` contract. Then the screen stops relying on a specific layout implementation class and keeps compiling if the layout library changes or hides that type.

In the auth screen, two column layouts each take a policy from `ColumnKt.a(verticalArrangement, horizontalAlignment, composer, 48)`. One is the outer column on `pointerModifier`, the other is the card content column on `cardContentModifier`. Both results go into locals typed `ColumnMeasurePolicy`. Right after that, the code reads the composite key hash, reads the current composition local map and materializes the modifier. The policy is then probably handed on to layout-node setup that only needs the general measure-policy contract. So the concrete type buys nothing here. It only ties the file to the `androidx.compose.foundation.layout.ColumnMeasurePolicy` import.

I am widening the two declared types to `MeasurePolicy` and dropping the `ColumnMeasurePolicy` import. I am not casting, and I am not looking for some other accessor. The factory call and its arguments stay exactly as they are, so the flags value 48 and the ordering of the compose bookkeeping around it do not change. I still need to confirm that `MeasurePolicy` resolves in this file, either through an existing import or the same package. I also need to check that nothing later calls a `ColumnMeasurePolicy`-specific member on `columnPolicy` or `cardPolicy`. I expect nothing does, but the file has to compile to be sure.

The same pattern appears in other files. `MaterialListKt` and `FavoritesUi` use `ColumnKt.columnMeasurePolicy`. `ModelViews` uses both `ColumnKt.a` and `RowKt.a`, whose `RowMeasurePolicy` local needs the same widening. Those get the same treatment so that no file keeps the concrete policy imports. Behaviour should not change at all, so a test only needs to pin down that the auth screen still lays out its outer column and gradient card content column the same way. A UI or screenshot test is enough for that.